The match scorecard screen still writes its diagnostic messages (the "WIN ID" values around the win dialog, the scoring-token request and its responses, and the current-ball text) through `Logger.a`, whose name says nothing about the log level. The rest of the app is moving to the level-named `Logger` calls, with `d` for debug and `e` for error. This screen should follow the same convention so its messages land at a clear, predictable debug level and can be filtered the same way as everywhere else. Message text and app behaviour should not change.

In this activity, each diagnostic message goes through `Logger.a`: the "WIN ID" trace in the dialog setup and again before the `getCurrentRuns(...) != 0` check, the "request" params for the scoring-token call, the "generateScoringToken err" and "generateScoringToken jsonObject" lines in the callback, and "Current BALL" in the method that builds `ballText`. The name `a` is unclear and does not say what level the message is logged at. The neighbouring code is moving away from single-letter logging calls to `Logger.d` for debug output and `Logger.e` for error output, so this file stands out as the one still using the opaque form.

The fix is a like-for-like rename of each call to `Logger.d`. I am not changing the message strings or the arguments. In particular, `getCurrentRuns(MatchScoreCardActivity.this)` is still evaluated inside the log call, exactly as before, and `params.toString()` and `object.toString()` are still built at the same points. The one judgement call is the error branch of the token callback. It might look as if it belongs at `Logger.e`, but the other callers log their "err" messages from API callbacks at `Logger.d` too. The user already sees the failure through the toast. Keeping it at debug matches that pattern, and I do not want to change how loud this screen is as a side effect.

I need to confirm that the `Logger` this file references resolves to `app.logging.core.Logger`, and that `d` there accepts a plain `String` as these calls pass. Other call sites cast to `Object`, so an `Object` overload probably exists, and a `String` argument should bind to it either way. Once this and the other files are done, it is worth searching for any remaining `Logger.a` or single-letter logger calls. Whether `Logger.a` can then be dropped from the logger class needs a separate look.

There is little behaviour to test here. The main checks are that the module compiles and that no `Logger.a` calls are left in this file. If the logger can be swapped for a recording fake, a small test could confirm that opening the win dialog and building the ball text emit their messages at debug level with unchanged text, such as "Current BALL " followed by the over and ball value.